The family repository's device-binding calls don't fit the callers we have. The view model already takes a nullable care-object id and device identifiers for deleting a care object, binding watches, sphygmomanometers, crutches and glucose meters, and checking for a gifted VIP. The new bind-device screen keeps the same values nullable. Because the repository demands non-null strings, this doesn't compile, or would need forced unwraps that crash. Calls to the heart-mode, fence and device-address endpoints also need their service type stated. Nullable values should pass straight through to the network layer, and the resulting LiveData types should admit a null result.

Right now every binding method in FamilyRespository declares its identifiers as plain String. That covers deleteCareObject, bindWristBand, bindWatch, hasSendVip, bindSosBtn, bindSphyg, bindCrutches and bindSugar. Each one checks whether netWork is non-null and forwards the arguments. If netWork is null it takes the else branch and returns null. The FamilyViewModel wrappers take String? for the same values, and the bind-device activity keeps careObjectId, cardNumber, originalImei and similar fields as String?. So the chain breaks at the repository boundary. A caller must either add !! and risk a crash when, say, the elder id hasn't arrived yet, or fail to compile.

I'd rather widen the repository signatures to String? than push non-null checks up into the view model or the activity. The repository is a thin pass-through and has no sensible fallback of its own. Deciding whether a missing id matters belongs to the server or the caller. platformType stays String, because every caller I know of supplies it and nothing requires widening it. The same reasoning probably applies to DeviceApiRespository, where registerDevice, bindInteractiveTerminal and unBindDevice get the same widening so the new activity can call them with its nullable fields.

For this to compile, the netWork service methods must accept nullable parameters too. I still need to look at their declarations and widen any that are non-null. That also raises the real edge case: what actually goes over the wire when a value is null? If these are Retrofit query or field parameters, a null value is probably just omitted from the request, not sent as the string "null". That is acceptable, but I should confirm against the annotations on the service interface. hasSendVip keeps its imei-then-careObjectId order into hasSentVip. Nothing about argument order changes anywhere, and I must not reorder while editing.

The view-model side follows from the same nullability. The repository returns BaseReqDataT<...>?, and the flow emits that value directly. So loadFamilyMessage, deleteCareObject, bindWatch, bindSphyg, bindCrutch and bindSugar should expose LiveData<BaseReqDataT<...>?>, and observers must handle a null emission. hasSendVip is the odd one. Its payload type is currently GuardVipReqData?, while the repository returns BaseReqDataT<GuardVipReqData>?. I'll make it BaseReqDataT<GuardVipReqData> throughout, including the synthetic status-200 response built when BaseApplication.haveCenter is false, so both branches emit the same type.

Separately, queryDeviceHeatMode, queryFenceSetting, setFenceSetting, getDeviceAddress and setHeatMode call createService() with no type argument and chain a FamilyApi method straight onto it. createService is probably generic, and the compiler can't infer the type from a safe-call chain. The builder is already constructed with FamilyApi::class.java. I'll pass FamilyApi explicitly as the type argument instead of copying the cast pattern used in DeviceApiRespository. That keeps the chain readable and adds no unchecked cast. These five methods keep their non-null String parameters.

A test should check that bindWatch, bindSphyg and the others accept null ids, and that they forward them to netWork unchanged and in the same positions. It should check that they still return null when netWork is null. For hasSendVip with no center, it should check that the emitted value has status CODE_200 and willSendVip false. Finally, observers of the widened LiveData types need to be compiled and checked so a null result doesn't reach a non-null dereference.